In the comment list of MediatorTalkAdapter, a row whose userType is not one of the listed values keeps the badge and certification line left over from the row the recycled view showed before. Wrong authors then look certified. Any unlisted type should show no badge and no certification line, as type 2 does.

The userType chain in MediatorTalkAdapter sets the `jb` badge and the `from` line only for 2, 6, 7, 99, 98, 97 and 96. There is no final else, so for any other value neither view is touched. The comment even says the recycled view's earlier state stays. With RecyclerView reuse, an unknown type inherits whatever the previous holder set, often a visible badge. I could reset both views before the chain, but a final else that copies the type-2 handling (badge INVISIBLE, line GONE) keeps the branches alike and is the smaller edit. I also update the comment to say unlisted types are hidden like 2.

The sibling adapters have the same gap and need the same else, including OrgnaztionUseAdapter, which has only the badge. A test should bind a type-98 item into a holder, then bind an unlisted type such as 0 into the same holder, and assert the badge is INVISIBLE and the line is GONE.